The nickname-change callback no longer builds against the reworked networking and storage layers. `ResponseData` has moved to a different package, and the `RequestCallback` interface now names its three callbacks differently. `SessionManager`'s save call has been renamed too. This callback should compile and behave as before, matching the sibling nickname dialog callback and the other screens that have already moved over.

Today `NicknameChangeCallback` imports `ResponseData` from the net model package and overrides `onStatus`, `onSuccess` and `onError`. On success it re-enables the left button, builds a `ProductInfo` with the activity's user id and the typed nickname, and persists it with `SessionManager.getInstance().saveProductInfo`. It then updates `nickNameNormalText`. On failure it restores the button, shows the nickname text and sets the loading layout to visibility 8. Elsewhere `RequestCallback` implementers now use `onRequestError`, `onRequestSucceeded` and `onRequestFailed`, and they take `ResponseData` from the net response package. The sibling dialog callback stores the user through `SessionManager.getInstance().saveUser`. So this class probably no longer satisfies the interface, and its `@Override` annotations would fail.

The work is a rename with no change in logic. I keep the parameter lists exactly as they are, and only the method names and the import change. For storage I call `saveUser` on the same singleton, so it mirrors the dialog callback. I don't add a `saveUserId` call, because this path never persisted the id and that difference in behaviour should stay. A quick check is worth doing: confirm that `saveUser` accepts a `ProductInfo`, and that the import still points at the storage package's `SessionManager`. A test should trigger a success and assert that the nickname is saved and the label text updated. It should also trigger a failure and assert that the button becomes clickable again and the loading layout is hidden.